The shared helpers that our view models use to run Retrofit requests and show toasts have names that say nothing about what they do: abvyudoz, abgaigar and abuvswyx. Every call site in the room, admin, user-info and agency screens reads as noise, and a newcomer has to open the helper to learn that one subscribes to a request and the other two show a message. I want these helpers to have descriptive names, with a single toast name for both the string-resource form and the plain-text form, and every caller (Kotlin and Java) updated. No runtime behaviour should change.

Today each request in these view models follows one pattern. An API observable from RetrofitManager2.getApiService() is passed to abvyudoz, either as an extension receiver or as the first argument. abvyudoz takes a success lambda and, optionally, a failure lambda of (code, msg), an onComplete lambda, showLoading and requesCacheFalse. Inside the callbacks, abgaigar is called with an R.string id, and abuvswyx is called with the server's msg text. All three are imported from kotlin.reflect, which is an unclear package for app helpers. I'm leaving that package alone in this pass so the rename stays mechanical.

The problem is purely readability. Callers can't tell what these calls do, and abgaigar and abuvswyx are really one idea: show a toast, once from a resource id and once from a string. So I'm renaming abvyudoz to subscribeRequest and folding both toast helpers into an overloaded showToast, one overload taking the Int resource and one taking the String. I considered keeping two distinct toast names, such as a resource-specific one. But Kotlin resolves Int against String cleanly, and one name is easier to remember. I still need to check the declared type of msg in the failure lambda. If it is nullable, the String overload must accept a nullable value, or calls like showToast(msg) in deleteBlackUser, RoomUserInfoViewModelV2 and SalaryAdvanceRecordViewModel will stop compiling.

Nothing else moves. In this file, each call keeps its success toast and its requesCacheFalse = true. deleteBlackUser keeps its failure handler and still leaves requesCacheFalse at its default. muteUserSendText still sends the fixed "1440". Elsewhere, showLoading, onComplete and the addTo/addDisposable wrapping stay as they are. Once abuvswyx no longer exists, its import goes away in each file that used it, replaced by the showToast import.

The rename reaches beyond Kotlin. ClearPublicMessagesListener is Java and calls the helpers as statics on abbotzda_2, with positional arguments, a null for each omitted one and a trailing mask of 54. That call has to switch to the new names at the same time. Because Java can't use Kotlin defaults directly, I need to confirm that the bridge it targets still exists under the new name and with the same parameter order. I also need to search the whole project for leftover references to the old names, including any in other modules. Another risk: if BaseViewModel, BoundServiceBase or some class in their hierarchy already has a member named showToast or subscribeRequest, the member would win over the imported function and quietly change behaviour. I have to rule that out.

Behaviour is meant to stay identical, so the main check is that everything compiles and resolves to the intended overload. Tests should show two things. A resource id passed to showToast displays the localized string, and a raw msg passed to showToast displays that text unchanged. They should also show that a subscribeRequest call with requesCacheFalse = true and one with the default reach the same request paths as before. For the Java listener, a confirmed dialog should still issue clearPublicMessages and show the clear-success toast.